The staff personal info screen works, but its code is hard to read because several names do not match what they hold. The layout that wraps the staff's details is named as if it showed student details. The parsed "staffInfo" JSON object is named like an array. The list adapter and the circular profile image drawable have one- or two-letter names. Anyone maintaining the screen has to stop and work out what each one is. The fragment should use names that describe their contents, with no change to behaviour, layout or network handling.

In StaffPersonalInfoFragment, the details container is a LinearLayout found by R.id.layout_details and stored in a field called _studentDetails. The fragment shows a Teacher model and is about staff. The name was probably carried over from a student screen and is now misleading. The field is used in three other places: refresh makes it visible, showErrorLayout hides it, and onCreateView assigns it. A rename has to touch the declaration and every use, or the class will not compile.

There are three more unclear names, each inside one method. In the Glide success callback, the RoundedBitmapDrawable built from the downloaded bitmap and made circular is called dr. In setInfo, the ArrayAdapter<String> over staffClassInfo that backs the class-teacher list view is called s. The worst is in the response handler: the result of jsonObject.getJSONObject("staffInfo") sits in a variable named jsonArray, even though it is a JSONObject. ObjectMapper then reads it into a Teacher. A reader could easily assume the server returns a list there.

I'll rename the field to _staffDetails, which matches the class name and keeps the leading-underscore style of the nearby fields such as _errorLayout and _textError. The locals become circularBitmapDrawable, adapter and staffInfoObject, each saying what the value is. I thought about also renaming the view ID layout_details or the older fields like dob_txt to camelCase. I'm leaving them alone. Changing the ID means editing the layout XML, and other screens may share that layout, so it needs a separate look. Renaming every field would turn a small clarity fix into a noisy one. The fields I keep still read clearly enough.

Behaviour must not move. The "staffInfo" key stays the same string and is still passed to getJSONObject. The adapter still uses R.layout.class_layout. setCircular(true) is still called before the drawable is set on dashboardImage. The visibility order in refresh and showErrorLayout stays as it is. The anonymous GlideDownloadListener refers to no outer variables that clash with the new local name, so the rename inside onDownloadSuccess is self-contained. I should also check that staffInfoObject and adapter don't shadow any field in this class or in BaseFragment.

All of these names are private fields or locals, so nothing outside the class can refer to them. I still want to search the project for _studentDetails in case a subclass or reflection-based code uses it. The field is private, so that is unlikely. No other files should need to change.

A pure rename gives a test nothing new to catch. The useful check is that existing behaviour holds. A successful response with a "staffInfo" object should show the details layout, hide the loading layout and fill the fields. A response with code "error" should hide the details, show the error layout and display "Personal information not found". If the staff member has class info, the list should show one row per entry. Running the screen on a device, or an instrumented fragment test if one exists, would confirm these visibility changes.